The resource widget views and their holders read product data, styles and icons through single-letter methods such as c1(), J(), E0(), L(), C0(), i0(), CoreResourceUtils.a/b, IconConfig.a() and the field's E()/F(). It is hard to tell what is being bound where, and the helper classes carry alias methods that exist only to serve these short names. I want the views to call the descriptive methods directly and the aliases to go away, without any change to what the product field shows: the name, masked number, balance, aside text, status, styles and icon.

Right now ResourceWidgetView fills DesignProductResourceChooseField from an EfsResource through a series of opaque calls. c1() supplies the product name, with null turned into an empty string. J() supplies both the id text and, through BulletTextFormatter.formatNumberEnds, the content description. E0() is the value text and L() the aside, which is shown only when it is non-null and not blank. C0() is the status, hidden when null or blank, and i0() is the type. Styles come from CoreResourceUtils.a(state) and b(map, key, default), with defaults of 3 for SUBTITLE_STYLE and 0 for VALUE_STYLE and NAME_STYLE. bindIcon resolves the icon through getIcon().a() or iconConfig.resolveIcon(), then drives the field through E(), F() and the Icon accessors f(), d(), c() and e().

None of this is wrong in behaviour. The trouble is that the short names say nothing, so a reader has to chase each one to learn what it returns. CoreResourceUtils, IconConfig and DesignProductResourceChooseField keep thin wrappers, a, b, E, F, G, H and D, that only forward to getStyleParams, getIntOrDefault, resolveIcon, setIconResource, applyIconVisibility, makeReadonly, showError and clearError. Their comments say outright that they exist only for the resource widget views and holders.

I'll point every call at the descriptive name it already delegates to. That means getTitle, getMaskedNumberProperty, getFormattedBalance, getAsideFormattedTitle, getUnavailableReasonProperty and getTypeSpec on the resource; getStyleParams and getIntOrDefault on CoreResourceUtils; resolveIcon on the icon config; and getHasColorTint, getDrawRes, getColorTint and getVisibility on Icon. With no callers left, the wrappers can be deleted. I could add clearer aliases next to the short ones, but that would only add another layer. Since the wrappers already forward to the real methods, calling those methods directly is the smallest change and removes the indirection entirely.

The mapping has to stay exact, because the whole point is to keep behaviour the same. The null-to-empty product name, the aside null-and-blank guard, the status blank check, the style keys and their defaults, and the icon fallback when currentResource is null all stay as they are. The masked number is used twice, once for the id text and once for the content description, and both calls have to move to the same getter. In bindIcon, both branches still set the drawable with the same gravity, and only the tint argument differs: the colour tint in one branch, 0 in the other.

Other callers have to move at the same time. SpacedResourceHolder repeats the same binding and ValueSelectWidgetView repeats the same bindIcon, and ValueSelectWidgetView also calls H() and D() for the error state, which become showError() and clearError(). G() forwards to makeReadonly, so before deleting it I still need to check the project for any remaining callers. The same goes for the single-letter getters on EfsResource and Icon, which probably have other users. The build will catch any call I miss. Some test imports tied to widget wiring also look stale and probably need cleaning up.

A test should pin down that binding is unchanged. It would bind a resource with a title, masked number, balance, aside and unavailable reason, then assert the texts, the content description and the visibilities of the aside and status. It should also check that a null title shows empty, and that a blank aside and a blank status are hidden. For the icon, it should cover both a tinted and an untinted Icon, plus the null-resource fallback to the widget's IconConfig.